The update flow that downloads a new APK fails to build against the current libraries. It configures the OkHttp client, the Retrofit RxJava2 call adapter and the confirmation dialog through members with unclear one-letter names. It also imports the adapter from a package that is not retrofit's own. Its file and stream helpers point at utility entry points that the rest of the codebase has left behind. The goal is an update manager that compiles and reads clearly, keeping the same download behaviour: timeouts, retry, progress events, temp-file-then-rename and dialog display.

Today UpdateManager builds a dedicated Retrofit instance for APK downloads. Its OkHttpClient.Builder is configured through calls named a, E, i and C, and the adapter factory is obtained with RxJava2CallAdapterFactory.d() from a com.jakewharton package. The confirmation dialog is shown with it.B(fragmentManager, tag). The names are unclear. Going by the arguments, they are the download interceptor, connection-failure retry set to true, and the connect and read timeouts of 15 seconds. The dialog call takes the fragment manager plus the class name as tag. I will map each call to its real name: addInterceptor, retryOnConnectionFailure, connectTimeout, readTimeout, RxJava2CallAdapterFactory.create() from retrofit2.adapter.rxjava2, and showDialog on CommonAlertDialog. I still need to check that CommonAlertDialog really exposes showDialog with that signature. ServiceFactory is moving to the same retrofit adapter import and create() call, so both Retrofit setups end up consistent.

The second problem is the utility layer. The download mapping resolves the storage directory through FileUtils.getStorageDir and writes the body with AppUtils.writeStreamToFile. Elsewhere, ImagePicker is switching to FileUtils2 for its storage directory. Downloader is switching its writeStreamToFile import to the top-level helper package. The bean classes and WebJsBridge are swapping AppUtils calls for receiver-style calls under a helper.* wildcard. I could keep a thin AppUtils shim, but that leaves two ways to do the same thing. Instead I'll call FileUtils2.getStorageDir for both the tmp and apk files. I'll also call the stream writer as an extension on the tmp File, importing helper.* in place of AppUtils. The explicit RetryPolicy import then becomes redundant but harmless.

The retry needs care. retryWhen currently receives RetryPolicy.defaultFixedRetry() directly. That only type-checks if the result is an RxJava Function. It is probably a Kotlin function value, since Downloader keeps it in a local. So I'll wrap it in a lambda that creates the policy and applies it to the error stream. retryWhen calls that handler once per subscription, so each download attempt chain gets its own policy instance. That matters if the policy counts attempts. Files written by earlier attempts are handled as before: a stale tmp file is deleted first, and the result is still renamed to "$fileName.apk" before progress 100 is posted.

Other callers that still use AppUtils, FileUtils or the odd builder names need the same treatment, and I'll search for them. A test should show the module compiles. With a fake server, it should check that a successful body ends as the .apk file in the "newapk" storage directory, with no .tmp left behind. It should check that UIProgressInfoEvent(100) is posted and that a transient failure is retried by the fixed policy.